On the non-grab escort order screen, tapping the hospital row or the edit row before the order details have finished loading crashes the app, because those handlers use the order data right away. Early taps should do nothing rather than crash, and the button handled before them should keep working as it does today.

The click handler is one if/else-if chain keyed on the view id. The branch that launches the message screen with the "servicepeihu" extra comes first and does not touch orderDataBean. The branches after it do. The hospital-details branch calls orderDataBean.getHospital().getHospitalId() directly, and the existing comment says these branches throw if tapped before the details arrive. So the cause is simply that orderDataBean is still null until the load completes.

I'm putting one `else if (orderDataBean == null) return;` into the chain, right after the message branch and before rl_hospital. That covers every later branch at once, instead of repeating the check in each one, and leaves the message button working before the load. The catch is that any later branch that doesn't need orderDataBean also becomes a no-op while it's null, so I still need to check the rest of the chain. I'll update the comment to match. A test should tap rl_hospital and rl_edit with orderDataBean null and expect no crash and no navigation, then tap again after loading and expect normal navigation.